Several RecyclerView adapters used by the union order screen keep casting their activity reference, writing `(activity as CustomActivity)` before `setVR` and `customTimeoutAlert`, and `(activity as ActivityUnionOrder)` before `checkSetItemPrice`. The field already appears to be typed as the order activity, so these casts do nothing. They clutter the view-sizing and price-check code, probably raise "no cast needed" warnings, and keep an otherwise unused `CustomActivity` import alive. The adapters should call the activity directly. Behaviour must not change: same sizing, same alerts, same price rechecks.

Right now `onCreateViewHolder` in SetItemAdapterV2 sizes each row by calling `setVR` five times, each time through `(activity as CustomActivity)`. That covers the root ConstraintLayout, the select image, the name and cost TextViews, and the event tag. Further down, every place that recomputes the set price goes through `(activity as ActivityUnionOrder).checkSetItemPrice()`. That includes the bind path for multi-select, the position-0 call with `true` in single-item mode, the default-selection path, the removal branches in the click handler, and the duplicate branch before `notifyItemRangeChanged(0, dataList.size)`. The "cannot select more" alert uses `(activity as CustomActivity).customTimeoutAlert(9999, activity.lang.cant_longer_select, 6000L)`.

These casts are redundant. In the same blocks, `activity.setSetItemSelectRemove(...)` and `activity.lang` are already called with no cast, so the property is almost certainly declared as ActivityUnionOrder. ResultItemAdapter2 declares it that way, `var activity: ActivityUnionOrder`, in its constructor. ActivityUnionOrder must extend CustomActivity, since casting it to CustomActivity to reach `setVR` has been working. So the cast to the parent type only widens the reference, and the cast to ActivityUnionOrder is a cast to the declared type. Neither can ever fail or select a different overload. They just add noise and warnings.

I could introduce a typed local, or a helper on the adapter that returns the activity as CustomActivity. That would still keep an indirection whose only job is to restate a type the compiler already knows. Calling the members directly is the simplest option, and it reads the same as the uncasted calls already sitting next to them. I'll apply the same cleanup to SetItemSelectAdapter, CartServiceItemAdapter and ResultItemAdapter2, which share the pattern. The `setSetItemListRemove` call in SetItemSelectAdapter also loses its cast. In SetItemSelectAdapter the `setVR` calls sit inside `activity.run { ... }`. There the name `activity` still resolves to the adapter property, so `activity.setVR` keeps the same receiver. I'll leave the `run` block as it is rather than restructure it.

One caveat is the `activity` property in SetItemAdapterV2, which I still want to confirm. If it were typed more loosely, say as a plain Activity, dropping the cast to ActivityUnionOrder would not compile. It would not silently change behaviour either. The build is the check here. The same goes for `setVR` visibility: it was reachable from the adapter through the CustomActivity cast, so it has to be reachable through the subclass type too. Once the casts are gone, the `CustomActivity` import has no users in these files and should go. The `ActivityUnionOrder` import must stay, because the constructor types still reference it.

Nothing else should need to change. The argument lists to `setVR` stay exactly as they are: the heights of 50 and 24, the textSize values of 17 and 12, the margins and the maxLines values. So do the `customTimeoutAlert` id, message and 6000 ms timeout, and the single `true` argument on the position-0 price check. Other adapters in the project may cast the same way. They're worth a grep, but they don't block this.

For verification, the main gate is that the module compiles with no cast-related warnings left in these adapters. A test, or a quick manual pass on the order screen, should confirm three things. Set-item rows keep the same dimensions and text sizes. Selecting and deselecting items still triggers the price recalculation, and in single-item mode the row at position 0 still recalculates with `true`. Exceeding the selection count still shows the timed alert and leaves the selection unchanged.